The transfer mapper no longer matches the code around it. It still fills the shared Transaction model using the old field names (id, number, paymentSystemAlias, amount, status, type, currencyName, date). It also calls the currency lookup and the time formatter with argument names those functions do not take. The mapper is also internal, so it can't be used outside its module. I want it to build again, to be usable outside its module, and to keep producing exactly the same transactions as before: same values, same status and type fallbacks, same date pattern.

TransactionDataMapper.transferDataToModel builds one Transaction from a TransferData, and the amount and currency come from the sender side. The reference comes from externalId, and the sender and recipient numbers are stringified. The amount text is built by formatAmount using the currency from getCurrencyUseCase. The status strings "processing", "success" and "failed" map directly, and anything else becomes WAITING_FOR_EXECUTION. INTERNAL and EXTERNAL types map directly, and anything else becomes INTERNAL. Finally there is a currency value, fetched with an empty server type, and a date formatted with "YYYY-MM-dd". The problem is naming. The mapper passes id/number/paymentSystemAlias/amount/status/type/currencyName/date to Transaction. It passes currencyId and prettier to GetCurrencyUseCase, whose invoke takes currencyCode and serverType. It passes timeMls to unixToTime, which probably expects unixTime now.

I'm changing only names, not logic. The Transaction fields become reference, sender, recipient, transactionAmount, transactionStatus, transactionType, currencyType and transactionDateYearMonth. The call arguments become currencyCode, serverType and unixTime. I'm also updating the comment to match. I'm dropping internal so the class can be injected from other modules. BalanceHistoryMapper has the same problem and gets the same treatment. GetCurrencyUseCase.invoke should accept a nullable currencyCode, probably because some source currency fields can be null. Other callers of the old names still need a search.

One edge case matters here. Passing serverType = "" means the blank value is used as is, not replaced by the active account's server type, and that behaviour has to stay. A test should give a TransferData with known numbers and externalId and check that each one lands in the right field. It should also check the unknown-status and unknown-type fallbacks, and that currencyType comes from a lookup with an empty server type.